Request records like AfarsRecord still extend TransactionRecord, use @FieldKey, and assemble their payload by setting a record-specific slot on a shared FisaStockExtV3. Other requests already use different base classes, annotations and method names. AfarsRecord, with its transaction code AFARS002, its three wire keys and its flags, should move to the one common request contract so every request is built and sent the same way.

AfarsRecord extends TransactionRecord and marks arsSerial, membersStoredInfo and membersUserInfo with @FieldKey. It overrides getTransactionCode to return "AFARS002". toPayload builds a FisaStockExtV3 and stores itself in that type's dedicated afarsRecord field. createResponsePayload returns null, isSecure returns true and isContinuous returns false. The root problem is that each record needs its own named slot on a shared payload class. Sibling requests such as AfinstRecord and AfsdsmRecord share TransactionRecord, while NotificationRequest, Fusign02Message and LogNex26Message have their own base classes and their own method names.

I am moving AfarsRecord onto BaseRequest with @JsonKey. The overrides become transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, all returning the same values as before. requestBody wraps the record in a generic ObjectRequestBody through its request field, so the shared payload type no longer needs a per-record field. The wire key strings must stay exactly the same. The same conversion is needed in the sibling classes, and the afarsRecord slot on FisaStockExtV3 probably needs a look once nothing sets it. A test should check that the code is "AFARS002", that the three JSON keys serialize unchanged, that requestBody wraps this exact instance, that emptyRequestBody is null, and that the two flags are true and false.